The recent-activity operation classes don't match the newer Apollo runtime. Its Operation interface now passes a third `withDefaultValues` flag when serializing variables, so the mutation no longer compiles or overrides correctly. The mutation needs to serialize its `contentFragment` variable under the new contract.

Right now RecentActivityMutation overrides serializeVariables with only a writer and CustomScalarAdapters. It forwards to RecentActivityMutation_VariablesAdapter.toJson, which treats the variables adapter as an ordinary Adapter. The runtime's Operation now declares serializeVariables(writer, customScalarAdapters, withDefaultValues). With the old two-argument signature the override no longer matches, and the `override` keyword fails to compile. The variables adapters for this package are also being regenerated as plain objects that expose serializeVariables(writer, value, customScalarAdapters, withDefaultValues) rather than toJson. So the mutation should take the flag and pass it through with the new argument order.

The query gets the same treatment. Its variables adapter writes `limit` only when it is Optional.Present. The mutation's adapter writes `contentFragment` unconditionally, because the variable is non-null; the comment about that still holds. The flag is unused by this adapter for now, but I pass it along anyway so the adapter can decide later. A test should serialize a mutation and check that the JSON contains exactly a `contentFragment` object.